The foreign key fkStudStudijVUPPUDugiRazStudij, defined in the StudStudijVUPPUTable class, names studStudijVU as its owning table. That is inconsistent with the other keys in the class and attaches the constraint to the wrong table. It should belong to studStudijVUPPU so the schema's constraints are correct.

In StudStudijVUPPUTable the third foreign key, fk03, is built with "studStudijVU" as its second constructor argument. A comment even calls this out as an exception to the other keys in the class. The other keys presumably use studStudijVUPPU in that position. The key's own name, fkStudStudijVUPPUDugiRazStudij, and the class it lives in both point to studStudijVUPPU as the intended owner, so this looks like a copy slip from the studStudijVU table definition. Left as is, it likely yields a constraint declared on the wrong table, and it may clash with a similarly named key there.

I'll change the owning table argument to "studStudijVUPPU" and leave the referenced table dugiRazStudij and the sifRazStudij key pair as they are. I'll also rewrite the comment so it says the key now matches the others rather than describing an exception. I still need to check that studStudijVU doesn't define its own key under the same name that relied on this, and whether any generated DDL or migration needs regenerating. A test should assert that fk03's owning table is studStudijVUPPU and that its column pair is unchanged.